The contact-row binding for ecall, like many sibling item bindings, is built on the project's own cryptically named binding interface and child-lookup helper. That makes it hard to read and keeps it apart from standard AndroidX view binding. The class should implement the standard AndroidX ViewBinding contract and locate its child views through the standard lookup. Its behaviour on bind, including missing-view failures, must stay the same.

Today ItemEcallContactBinding implements the local interface wbc and resolves leftImg, mobile, name and rightImg through xbc.a(view, viewId). Each result is cast, null-checked and nested, with viewId tracking the last id tried so that the failure report names it. The names wbc and xbc say nothing about what they are. Several sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, including ones that used other local helpers. I want this file to follow suit so all bindings share one well-known contract. I could rename the local types instead, but that keeps a private copy of something the AndroidX library already provides. Adopting AndroidX means the build needs the viewbinding artifact on the classpath, which I still need to confirm.

The swap only replaces the imports, the implements clause and the lookup call. The casts, the nesting order and the viewId bookkeeping stay as they are. rightImg is still cast to TextView, so the layout must keep a TextView under that id. A test should inflate the real layout and check that bind returns all four views. It should also check that removing any one child makes the failure name that child's id.